The archive list page's sort-indicator code is hard to read. It uses locals named svgpPathName31, svgpPathName31_r, result1 and result1_r, which say nothing about what they hold. This slows review and invites mistakes, such as swapping the up and down arrows. The names should say what each value is, and the rendered page must stay exactly the same. The same kind of tidy-up is happening in other handlers.

In ArchiveHandler, two strings hold the relative paths to sort-up.gif and sort-down.gif. Two more wrap those paths in img tags. Then, depending on which column is sorted (Archive_Name, Create_Time, u1.User_Login or Status), one of sort1 to sort4 gets the up image when sortType equals "asc" and the down image otherwise. Nothing is wrong with the behavior. The only issue is that svgpPathName31 and result1 hide the meaning, and the "_r" suffix is the only hint that one variable is the reverse of the other. I'm renaming them to sortUpPath, sortDownPath, sortUpImage and sortDownImage.

I'm leaving sort1 to sort4 alone. They line up with the sortImage1 and following template keys, so their numbering matches something real. Merging them into an array or map would be a bigger change than this rename needs. Every local here has method scope, so no other file depends on these names. A check should confirm that the HTML set for sortImage1 and the other keys is identical for both asc and desc on each column. It should also confirm that the columns not being sorted still get null.